In lists built on the multi-type adapter, ad rows can end up in the wrong place. The adapter keeps one ad container field, and every ad item that binds overwrites it. One shared callback handles every ad. So when an ad finishes rendering, is selected (dismissed), or fails to render, the result lands in whichever ad row was bound last, not the row that requested it. With several ad rows, or while scrolling, ads appear in the wrong row or the wrong row gets cleared. Each ad's render, dismiss and failure should affect only its own row.

Today the adapter has one `adContainer` field and one `adCallback` instance. `convertAdItem` assigns the bound row's `list_adv_msg_layout` to that field and passes the shared callback to `NativeExpressAdHelper.showAd`. Rendering happens asynchronously. By the time `onRendered`, `onSelected` or `onRenderFailed` fires, another ad row may have been bound, and the field points somewhere else. `onRendered` then makes the wrong container visible, clears it and adds the view. `hideAdContainer` clears and hides the wrong one and leaves the original row stale. The old comment even admits this: callbacks always act on the most recently bound row.

The cleanest fix is to tie each callback to the container it was created for. I'll turn `adCallback` into a factory method that takes a final `RelativeLayout` and returns a new `ExpressAdCallback` that closes over it. I'll also change `hideAdContainer` to take the container as a parameter rather than read the field. I considered dropping the field entirely, but `convertAdItem` still assigns it and hands it to `onAdViewAdded`. Other code may read it too, which still needs a look. So I keep it, with a comment that narrows its meaning to the most recently bound container. The bodies stay the same. The render path still sets the container to VISIBLE, clears it and adds the express view. Selection and render failure still clear it and set it to INVISIBLE rather than GONE, so the row keeps its space. The download-started and click callbacks still only call super.

One edge case remains. RecyclerView reuses view holders, so a container can be rebound to a different item before an earlier ad's render completes. The closure then still writes into that recycled container. Because `onRendered` calls `removeAllViews` before `addView`, the container holds only one ad view. This change doesn't address which ad wins in that race; it only stops callbacks from jumping to an unrelated row. Items with no express ad still skip `showAd`, so they create no callback.

A test should bind two ad rows in sequence. It should then fire the first row's callbacks and assert that the first container gets the rendered view and becomes VISIBLE, while the second stays untouched. It should also check that a failure or selection on the first clears and hides only the first, leaving it INVISIBLE, not GONE.